The popup menu constructors and click-handling helpers in the find-house screens use clumsy generated-style names such as paramActivity, paramOnClickListener, arrayOfObject and localJoinPoint. These names make the code hard to read and review. The parameters and locals should get short, descriptive names while every behavior stays exactly the same.

The PopWinMenu constructor takes a FindHouseDetailActivity and an OnClickListener, named paramActivity and paramOnClickListener. It passes the activity to super, stores it as mContext, and uses it to inflate house_detail_popwindow. It then wires the listener to the collect, feedback and copy TextViews, but only when the listener is non-null. None of this needs to change. The names just say nothing the types don't already say, so I'm renaming them to activity and listener. I'm not restructuring anything, such as pulling the three setOnClickListener calls into a loop, because this should be a pure rename that is easy to review. The null check and the comment about null leaving the items unclickable stay as they are.

The same naming shows up elsewhere, so I'm doing it consistently in the same pass. That covers PopWinWhiteMenu's constructor and MapPopwinLayout.init. In the click listeners and closures, localFactory becomes factory, localJoinPoint becomes joinPoint, and the arrays become args or state. The closures cast by index, so the order this, view, join point in the state array must stay the same. A rename changes no behavior, so compiling and the existing menu-click checks should be enough to confirm it.